Submitting feedback from the options screen sends the wrong text: the request's "content" field is filled from the activity's source tag, not from what the user typed. The server therefore never receives the feedback itself. Feedback submission should send the user's text. This task should also use the same network-availability check and HTTP exception handling as the other background tasks in the app.

Today OptionSubmitTask first checks the network with AuthUtil.isNetworkAvailable(AppUtils.getContext()) and sends message 4 when offline. It then fills the shared static OptionRequest.map with "content" set to activity.sourceTag, "type" set to activity.feedbackType, and "refId" only when the type is "J". The sourceTag value is the bug: the server gets a tag instead of the message. I'll read activity.feedbackContent instead, so the activity needs that field filled from the input before the task runs. The exception handling catches a type with an unclear name, com.c.a.c.b, and switches on e.a(), treating 0 as a timeout. I'll catch com.lidroid.xutils.exception.HttpException and switch on getExceptionCode(), which keeps the same case 0 timeout meaning.

Sibling tasks such as OthersLoadTask, OthersSubscribeTask and the new upload and password tasks move to DeviceUtil.isNetworkAvailable(AppUtils.getAppContext()) in the same way. I'll match them rather than keep AuthUtil in this one place. The refId that can linger in the shared map after a "J" submit is left untouched here and still needs its own look. A test should check that "content" carries the typed feedback, that offline submission yields what == 4, and that an HttpException with code 0 takes the timeout branch.